The Gson factory in the DI package spells out com.google.gson.Gson in full wherever the type appears, and the app component does the same for its gsonProvider field. This clutters the code. It should refer to the type by its plain name, with behaviour left unchanged.

GsonFactory implements dagger.internal.Factory over Gson. Each call to get() goes through getGson, then provideGson, which calls AppModule.provideGson() and rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every signature writes the fully qualified Gson name. That makes it harder to read and does not match the rest of the code, where short names are imported. I add a single import of com.google.gson.Gson and use the simple name in the implements clause and in the get, getGson and provideGson return types. I leave the dagger.internal references qualified because the requested cleanup is only about Gson.

Nothing about behaviour changes: same call chain, same null check, same message. Before compiling I need to make sure no other class named Gson is already imported or declared in this package, since that would make the short name ambiguous. DaggerAppComponent's gsonProvider field needs the same import and short name. No new test is needed. The existing build and injection tests should still pass.